On the construction advisory calendar, paging backward doesn't reliably grey out and disable the previous-month arrow at the boundary month. When the month counter has run past December, the boundary goes unrecognised and the arrow stays active. It should lock exactly at the finishing month and year.

In the backward branch of the calendar listener, the previous-month button is disabled, made unclickable and given the grey left arrow only when currentMonth + 1 equals the parsed Month and currentYear equals the parsed Year. That assumes currentMonth is always a 0–11 index with currentYear already in step. If currentMonth holds 12 or more, meaning a month in a later year before currentYear has caught up, the month test can never match. The boundary is missed and the arrow stays live. I'm not sure where the counter drifts, so I'll check how currentMonth is updated.

I'll normalise inside the comparison rather than change how the counter is kept. The month to compare becomes currentMonth % 12 + 1, and the year becomes currentYear plus currentMonth / 12. That keeps the fix local and leaves the other branch alone. It assumes a non-negative counter, because Java's % and / don't wrap negative values, and I'll check that assumption. Tests should show that a value of 12 with the prior year disables the arrow at a January boundary, and that ordinary 0–11 values behave as before.